The payment widget refresh task is typed against an unclear import, `E4.z_2`, as its coroutine scope parameter. That hides what the task actually receives and ties it to an opaque type. It should be typed as a standard kotlinx.coroutines `CoroutineScope`, so the code is readable and works with ordinary coroutine launch calls.

`PaymentWidgetRefreshTask` implements `suspend (z_2) -> Unit`, and its `invoke` takes `scope: z_2`. The name `z_2` says nothing, and from how the task is used it is almost certainly meant to be the coroutine scope that launches it. Inside `invoke` it reads `prefs` from `AppRuntimeContainer` and checks `isLoggedIn` and `PaymentMonitorService.isRunning()`. None of that body needs to change. Only the function type and the parameter type move to `kotlinx.coroutines.CoroutineScope`, so a caller can pass the task straight to `launch`.

I could wrap or alias the odd type instead, but that keeps the confusion in place. Replacing it outright is cleaner. Other files that reference `z_2` or construct this task will probably need the same update, and I still need to check them. The `pendingResult` handling in the try block stays as it is. A test should launch the task in a `CoroutineScope` and confirm it compiles and that `pendingResult` is still finished.